The send-transaction coroutine carries fields and locals whose names do not match what they hold. `pendingKey` actually holds the session password. `publicKey` holds the quantum secret key read from storage. `sessionToken` holds the quantum public key. `query` is the session password. Anyone reading or maintaining this code can easily pass the wrong value to the transaction builder or misjudge which value may be null. The names should describe their contents truthfully. Behaviour must stay exactly the same. The related wallet code paths should read consistently too.

Today the state machine in `SendTransactionSuspend` reads `viewModel.sessionPassword` into a local called `query`. It stores that value in a field called `pendingKey` and uses it to call `readPrivateKey` and `readQuantumSecret`. The result of `readQuantumSecret` is kept in a field named `publicKey`. A failed lookup there becomes null. The value that comes back from `getQuantumPublicKey` at label 3 is held in `sessionToken`. The last two are then passed after `privateKey.orEmpty()` to the send call. None of these names matches the data. A field named `publicKey` that holds a secret key is the most misleading of them. It sits right next to a local that actually holds a public key.

I am renaming them: `query` becomes `sessionPassword`, `pendingKey` becomes `password`, `publicKey` becomes `quantumSecretKey`, and `sessionToken` becomes `quantumPublicKey`. I am not restructuring the state machine or collapsing fields into locals. The values must stay in fields because locals do not survive a suspension, and the comment in the code already says so. Only the identifiers change. The labels, the unwrapping of Result at labels 1, 2 and 4, and the argument order stay the same. That includes the tolerated null for the quantum secret.

The same muddle shows up nearby, so I am fixing it in the same pass. `SendTransactionAction` uses `fee`, `nonce`, `keyMaterial` and `memoText` for the private key, the quantum secret, the quantum public key and the recipient address. `walletRequestCoroutine` takes a `walletId` parameter that is really the password, and has locals such as `term`, `path`, `seed`, `done`, `fin` and `contract`. The biometric unlock names the stored password `mnemonic`. Renaming `memoText` changes a constructor parameter, so its callers probably need a look. A test should confirm that the send call still receives the private key, then the quantum secret, then the quantum public key in that order. It should also confirm that a failed quantum-secret read still yields null rather than aborting.